The "change storage class" action misbehaves when the selection mixes Tencent COS files with files from other storages. It is enabled whenever the first selected file is on COS, and every file is then copied through that first file's driver. Each file should be handled by its own storage, and the action should appear only when every selected item is a COS file.

Right now the action body takes `fileInfos.first().driver` as `driver2` and passes it to `RfsCopyPasteManager.copySingle` for every selected file. Each file is copied onto its own path with `FORCE_OVERWRITE` and the chosen `STORAGE_CLASS`. `update` checks that every item `isFile`, but only checks the first item's driver with `is TencentCosDriver`. So a selection that starts with a COS file and also holds a local or other-storage file enables the action. The other files are then pushed through the COS driver with a target path that belongs to a different storage, which is wrong at best.

I'll fix both halves. `update` should require `it.isFile && it.driver is TencentCosDriver` for every element, so mixed selections hide the action. The copy should pass `it.driver` per file instead of a shared driver. I'm keeping the per-file driver in the action body even though `update` now guarantees all are COS. Different COS connections or buckets can each have their own driver, and the first one's driver is wrong for the rest.

A test should pin down three cases. A mixed COS/non-COS selection leaves the action disabled. An all-COS selection stays enabled. With two files on different COS drivers, each file is copied with its own driver.